The generated Moshi JSON adapters, including the one for TranslationDataFilter, do their null checks through `x31.g_2`, using methods named `i` and `h`. Nobody reading the adapters can tell what those calls mean without digging into that class. Each call passes a value and a label, such as a parameter name or the source text of an expression, so they look like ordinary not-null assertions.

I want every adapter to use the standard Kotlin null-check helpers instead, so the code reads like normal adapter code. The null-handling behaviour and the error messages must stay as they are.

Right now `TranslationDataFilterJsonAdapter` calls `g_2.i` on the Moshi instance in its constructor, on the reader in `fromJson` and on the writer in `toJson`. It calls `g_2.h` on the `JsonReader.Options`, on the string adapter, and on the `JsonDataException` values built by `Util.unexpectedNull` and `Util.missingProperty` just before they are thrown. The labels passed along show the intent. `i` gets a parameter name like "moshi" or "reader". `h` gets the source text of an expression, such as "of(\"LanguageCode\")". So these are almost certainly a parameter not-null check and an expression-result not-null check. The names just don't say so.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping every label string as it is. The file already depends on the Kotlin runtime through `kotlin.collections.EmptySet`, so this adds no new dependency. I could instead switch to `Objects.requireNonNull`, which `toJson` already uses for the value. I could also drop the checks, since most of the checked expressions can never be null in practice. Both options would change the exception types and messages, and would make these adapters differ from the rest of the generated set. A straight mapping keeps the behaviour the same and makes the intent obvious. I still need to confirm that `i` and `h` really map to those two helpers rather than doing something extra.

The other adapters, such as `AddFilesParamJsonAdapter`, `AddFilesParamsJsonAdapter` and `AddFilesResponseJsonAdapter`, follow the same pattern and get the same treatment. Once every call site is converted, I should search for any remaining `x31.g_2` imports. Only if nothing else uses that class should it go. Nothing about parsing changes:
- `selectName` index 0 still means "LanguageCode".
- A JSON null for that key still raises the `unexpectedNull` exception.
- A missing key still raises `missingProperty`.
- A null filter in `toJson` still fails through the existing `Objects.requireNonNull`.

The `EmptySet.INSTANCE` reference here differs from `EmptySet.a` in the sibling adapters. I'll leave it alone but keep it in mind if the build complains.

Tests should pin down behaviour that must survive the change:
- A JSON object with "LanguageCode" produces a `TranslationDataFilter` with that language.
- When the key repeats, the last value wins.
- `{"LanguageCode": null}` throws a `JsonDataException` from `unexpectedNull`.
- A missing key throws the `missingProperty` error.
- Passing a null reader or writer, or a null Moshi, to the constructor fails immediately rather than later with a less clear error.